The order-center bean keeps its own copy of the taking player's id, shown number, nickname and avatar, which duplicates the user-info model it mirrors. The two copies can drift apart. The order's player should be the same user model the rest of the bean uses, with callers and JSON parsing unchanged.

Today `OrderCenterBean.Liveinfo` is a standalone Serializable class. It has fields `id`, `union_id`, `user_nickname` and `avatar`, with getters for all four and setters for all but `union_id`. These are the same player fields `Userinfo` models, so the copy adds nothing. Other beans are being folded into their shared base in the same way. I will make `Liveinfo` an empty subclass of `Userinfo` rather than delete it. Keeping it means the type that callers and the JSON mapping refer to stays put, and the removed getters and setters come from the parent.

I still need to check a few things. `Userinfo` should declare the same four fields with the same names and getter signatures. It should implement Serializable. Whichever JSON library parses orders should fill inherited fields. Any extra fields on `Userinfo` are harmless. A test should parse an order with a `liveinfo` object and confirm that `getId`, `getUnion_id`, `getUser_nickname` and `getAvatar` return the JSON values.